The chat window's tests only cover opening a room: the date cell, the unread marker and loading older messages. Nothing checks the rest of what a user does there. That includes sending text (blank input refused, pending then sent, delivered and read receipts, the receipt details screen), live incoming messages being marked read, searching the room, text written offline being posted when the network returns, and posts failing while the server is down and then being retried or discarded. These paths need coverage. The checks should look at what the rows actually show, not at the adapter's data.

Today the test reads the window through `messages()`, which unwraps a `HeaderViewListAdapter` and casts each item to `Message`. `texts()` then maps those to `getText()`. The date row is checked by comparing the first item's type to `Message.MessageType.Date.ordinal()`. That only proves the adapter holds a date object. It says nothing about what the user sees. It also can't reach anything that exists only on the row view, such as receipt icons, failed markers or the activity line.

So I'll switch the helpers to views. `rowViews()` builds one view per adapter position. For a position currently on screen it takes the live child, found by adding `getHeaderViewsCount()` and subtracting `getFirstVisiblePosition()`. Otherwise it asks the adapter to draw the row. Using the live child matters because receipt and failure states get updated on the drawn row, and a freshly inflated copy could lag behind. `texts()` then reads, per row, the date view if it's visible, else the user-activity message if that layout is visible, else `text_message`. The first test's date check becomes a string comparison against `AppUtility.formatDateFromMillis(System.currentTimeMillis(), window)`. In that same test I move room creation to `annElsewhere` after `startEvents()`. Probably this way the room reaches Ann's device through the event stream, and the count of rows stays what the remaining assertions expect. I still need to confirm that.

For sending, a whitespace-only input should raise the `enter_valid_message` dialog. A real message should clear the input and leave a `PendingMessageInfo` that is neither completed nor failed. It should then settle with `pendingMessagesExcludingFailedMessageCount()` at zero, and the server should hold it. The receipt icon should go from `ack_delivered` to `ack_all_delivered` to `ack_all_read` as Bob acks. Tapping `read_ack_layout` should open `DetailActivity`, listing Bob as read. `receipt()` has to check both the normal and the extended ack layouts, since a row may use either one. It reads the drawable's resource id through the shadow.

For receiving, Bob's posts should appear live, and the server should eventually report the first one as read. The search menu item should start the search screen. There, "LUNCH" should match one row case-insensitively, and "dinner" should show zero rows and a visible no-result view.

For offline, I null the active network. The send should then leave a pending row marked sent-but-no-response, visible in the window but absent on the server. Restoring the network and broadcasting `CONNECTIVITY_ACTION` should get it posted.

For failure, I set `server.down` and send two texts. Each should end up with a try count of 3 and a visible failed marker. `failed()` and `chooseOnFailedMarker()` must handle both `failed_notifier_layout` and `failed_for_extended`. Choosing item 0 retries, and the message should reach the server. Choosing item 1 deletes the message locally: it should vanish from the rows, `Message.messageWithID` should return null, and the server should never see it. `rowView()` uses `lastIndexOf`, so it finds the newest row with that text, and it fails loudly, listing the texts, when the text is missing. Polling with `until` rather than fixed waits keeps the async paths from flaking.